When an innings ends on the scoring screen, nothing starts the next one: the scorer is left with no way to pick the openers and bowler for the second innings. The end of an innings should lead straight into the next innings, the same way a resumed match does, so scoring can carry on.

MatchResumeManager already knows how to begin the following innings. Its switchInnings works from the static match, batMatchDetail and bowlMatchDetail fields plus teamA and teamB, and it opens StartInningsActivity with request 99 of the activity it is given. The scoring screen does not go through the resume path, though. It holds its own match, score rows and sides, which are current as the innings closes. I would rather not copy that launch logic into the scoring activity, because the two copies would drift apart. Instead I am adding a small public entry point, startNextInnings, that takes the scoring screen's match, both score rows and the batting and bowling teams, stores them in those fields, and calls switchInnings.

The scoring screen, which now imports MatchResumeManager, has to build the manager with itself as the activity and call this method at the end of an innings. Whether switchInnings swaps which side bats is something I still need to check, so that the caller passes teamA and teamB in the right order. The match fields are static, so this call overwrites any earlier resume state. That is fine as long as only one match is scored at a time.

A test should pin down that the Intent sent to StartInningsActivity carries the expected team_A, team_B and score rows, and uses request code 99.